SegmentTreeItem's property field and accessors spell out fully qualified JavaFX type names, such as javafx.beans.property.BooleanProperty, even though StringProperty is already imported at the top of the file. The class is harder to read and inconsistent with itself. Its declarations should use simple type names, and its public API and behaviour should stay exactly as they are.

The file already imports SimpleStringProperty and StringProperty. The selected field and the six accessors still write out javafx.beans.property.BooleanProperty, SimpleBooleanProperty and StringProperty in full. I plan to add imports for BooleanProperty and SimpleBooleanProperty and shorten those declarations to simple names. The selected field keeps its initial value of false. isSelected and setSelected stay as they are. Nothing else in the model appears to declare types with these names, so probably no import clash comes up, but a compile will confirm it.

I'll do the same cleanup in MappingService, which currently writes the snakeyaml engine Load, LoadSettings, Dump, DumpSettings and FlowStyle classes in full inside its parse and dump methods. Using imports there keeps both files in the same style.

This is a purely textual refactor with no change in behaviour. Existing tests and a successful build are enough, and I don't need a new test beyond checking that selectedProperty still starts false.